The cashless payment id is called `torroLorId` in the sale use case's parameters and across the payment code: interfaces, use cases, view models and factories. The name is unclear and hides what the value is. It should read as a cashless payment id everywhere so the payment flow is easier to follow and maintain.

Today `SaleUseCase.Param` carries a `torroLorId: String`. For `SaleType.SELL` it passes that value to `repository.payment`. On the refund path it passes it to `repository.refund`, along with the amount, transaction id and payment method. Docs elsewhere already call the value a "cashless payment id", but the code uses the opaque `torroLorId`. That mismatch is the whole problem; nothing in the behaviour is wrong.

I rename the field to `cashlessPaymentId` and leave every call argument's order and value untouched. I don't add a wrapper type or an alias. A pure rename keeps the change mechanical and reviewable. The same rename has to go through the gateways, the repository interfaces, the other use case params, the view model factories and the view state, so the name stays consistent. The view state's `TorroLorType` import probably needs a look wherever that type is defined. Callers that construct `Param` with named arguments break at compile time, which helps catch misses. A test should confirm that the id reaches `payment` and `refund` unchanged.